The message screen tests press the tab button and the row cards through a local click helper. That helper does not behave the way a user's tap does. Other job tests in the suite are moving to one shared way of tapping a view, and these tests should do the same. Then a press counts only when the control could really be touched on screen, and every suite exercises views in the same manner.

MessageJobsTest uses the statically imported Rows.click in three places. It presses button33 to move the pager, and then it presses the card_view of row 0 and row 1 to start WebActivity or show the "消息已过期" toast. In the other job tests I am replacing direct performClick calls and TabLayout select calls with ShownText.tap from the testing package. Keeping a private click here would leave this suite checking something weaker, and it would give us two ways to "tap" in the suite. I'll drop the Rows.click import and call ShownText.tap, importing ShownText. Rows.text and Rows.row stay as they are, because they only read and locate rows. Rows.click may then have no callers left, so I should check that before deciding whether to delete it. I won't do that as part of this file.

The risk is that a stricter tap may refuse views that Rows.click accepted. The medal test needed a taller window and an explicit pager page, which suggests this can happen. Here the rows come after StandIn.await on the item count, and the list is laid out. Still, if the card or button33 isn't laid out and visible, the test will now fail where it passed before. The assertions stay the same: the pager moves to page 2 and button33 is checked, an https link starts WebActivity, and an expired row shows the toast. Together they confirm the taps reach the real handlers.